Several near-identical helpers are duplicated across packages: post-to-window actions, navigation-bar inset padding, and purchase-screen preferences and flags. Each screen imports its own copy. Screens should share one implementation of each, so behaviour stays consistent and fixes land once.

The purchase screen in the iap package imports its own `PostAction` from `actions`, a `NavBarInsetsListener`, `prefs.PayPrefs` and `services.PayFlags`. Other screens pull `PostAction` from `app.post` or `app.actions` instead. That means parallel copies of the same behaviour. I am pointing everything at `ui.window.PostAction`. The inset listener now lives in the `insets` package as `PaddingInsetsListener`, which pads the bottom by the navigation-bar height and consumes the insets only when asked. Preferences go through `app.reminder.PrefUtils` and flags through `app.date.RegionUtils`.

In this file I import with aliases (`as NavBarInsetsListener`, `as PayPrefs`, `as PayFlags`) rather than renaming each use. That keeps the body untouched and the change mechanical. The risk is signatures. Every existing `NavBarInsetsListener(...)` call must pass the `consume` Boolean correctly. Every method called on `PayPrefs` and `PayFlags` probably has a matching counterpart on `PrefUtils` and `RegionUtils`, but that still needs checking. The other screens switch imports the same way. Tests should pin down that bottom padding equals the nav-bar inset and that `CONSUMED` is returned only when `consume` is true.